The deposit transaction screen's filter button reads filter fields from the fragment that no longer match its actual fields, so the filter screen cannot get the current and saved filters. Opening the deposit filter should again hand over both, so filtering works as users expect.

When the fragment object is not null, the click handler in TransactionDepositFrgBindingImpl builds a Bundle. It puts transactionDepositFragment.filterData under "data" and savedFilterData under "data_save", then navigates from transactionDepositFrg to filterDepositTransaction. The fragment's filter state is probably now held in filtersTransactionModel and filtersTransactionSaveModel, so these references no longer line up. The payment and settlement bindings have the same kind of mismatch and are being moved to their fragments' own filter field names. I will only change the two field references. I will keep the "data" and "data_save" keys, because the filter screen reads its arguments under those names, and changing them would break what it receives.

I still need to check that both new fields are Parcelable and what the filter screen does when the saved model is null. That is probably the case before any filter has been saved. A test should open the deposit filter and assert that the bundle carries the fragment's current filter under "data" and its saved filter under "data_save".